The sign-up screens check the outcome of loading associated dealers against a bare literal 1, with comments explaining that 1 means "dealers loaded". The success value should read by name, so the condition explains itself and stays consistent across screens without a helper comment.

In the custom-plan-selected screen, the callback passed to dealerHandler.getAssociatedDealers takes an int named event_type. It only saves "previous_dealer_in_session" and moves on when that value equals 1. The meaning of 1 lives in an inline comment, and the same magic number repeats in the billing-info, config and create-dealer screens. Other screens still compare against a bare -1 instead of named constants such as DealerPlansRecyclerViewAdapter.NONE. So here I compare against HandlerCallback.OK, the named success value on the callback interface. I also rename the parameter to status and drop the "1 means" comment, since the condition now says it. The leading comment keeps its meaning, with OK in place of event 1.

I'm not changing behaviour. OK must be the same value the handler sends on success, which is probably 1. I still need to check the constant's value and that the handler emits it. Each of those sibling screens gets the same swap. A test should confirm that a success status still saves the previous dealer and navigates, while any other status does neither.